Every time a user picks a different app font, the loaded typeface is kept alive for the rest of the process, even after another font replaces it. Repeatedly trying fonts therefore keeps accumulating typefaces that nothing uses. Only the current font should stay held, while text laid out later keeps getting the app font as it does today.

At present `FontUtils` adds each created typeface to `used`, a mutable set of `Typeface` that is never cleared. The set's only reader is the `used.isNotEmpty()` check that decides whether a decor view gets a global layout listener re-running `replace`. So the set serves as a "has a font ever been chosen" flag while holding strong references to every typeface loaded from a file or asset. The current one is already held by `applied`, so the others are just retained for no reason.

I'll replace the set with a boolean, `everChosen`, set in the same `also` block after a non-null typeface is created. This keeps behaviour identical. Once any font was chosen, the flag stays true even if the user later clears the choice, just as the set stayed non-empty, so decors keep being followed through `followed`. A test should check that no listener is registered before any font is chosen, that one is after, and that switching fonts no longer leaves the previous typeface strongly reachable.